Settings and developer-mode screens are built on BaseFragment, and their adapter rows need the app's main Preferences. Today each fragment has to fetch that itself. A shared, lazily resolved accessor on the base fragment is wanted, so these screens obtain the same Preferences instance uniformly without repeated lookup code.

BaseFragment already resolves Analytics through Koin with getAnalytics(), calling getKoin().get() on each call. Adapters such as SettingsAdapter and RemoteConfigAdapter take a mainPreferences: Preferences in their constructors. So every fragment that builds one has to resolve Preferences on its own, which probably means duplicated lookups. I will add a protected mainPreferences property to BaseFragment, backed by lazy with LazyThreadSafetyMode.SYNCHRONIZED, so the Koin lookup runs once per fragment, on first access. I will not copy the getAnalytics() style, because that resolves again on every call. Protected keeps it visible only to subclasses.

Edge case: the first access must come after Koin has started. In practice that means from onCreate or onViewCreated, not from a field initializer in a subclass. Subclasses that still declare their own mainPreferences will now clash with the inherited property and need a look. They should drop their own copy and use the base one. A test should check that the property returns the Preferences instance registered in Koin, and the same instance on repeated access.